In the message screen, the code that uploads a picture attached to a chat message stores the multipart part in a variable named as if it were a profile picture. That misleads anyone reading or maintaining the upload flow. The name should describe a message image instead.

In MessageActivity, uploadImage shows the progress loader and builds a multipart part from msgImage with the field name "image" and type "image/jpeg". It then passes that part to apiPaths.getImageId and dismisses the loader in onResponse. The local variable holding the part is called profilePic. That name probably comes from copying profile-upload code, and it suggests the wrong purpose. The request itself is fine; only the name misleads.

I rename the local to imagePart and update its single use in the getImageId call. It is method-local, so nothing outside uploadImage refers to it, and the field name, MIME type, callback and loader handling stay as they are. I keep this purely cosmetic rather than pulling the upload into a shared helper, because that would alter structure for no behavioural gain. There is nothing new for a test to pin down. The existing upload still has to compile and send the same multipart request.